In the car type search model, the parameter names on the battery lookups and the repair list lookup don't describe the values they carry. Names like model code, car code, battery code and order number suggest one thing while the lookups are apparently keyed by a VIN and a customer phone. That misleads anyone reading or calling these methods. The names and the accompanying comment should match what is really passed, with no change in behaviour.

Today getBatteryForCarInfo takes productType, modelCode and carCode, getBatteryForCarInfoFromSale takes batCode, and getRepairList takes orderNo. Each passes its arguments straight to mCommonService in the same order and applies the scheduler and exception transformers. Because Java binds by position, the names never affect what is sent. They are only documentation, and here that documentation is wrong. The values at these call sites are probably a lookup type, a VIN number and a customer phone, so I rename the parameters to type, vinNumber and customerPhone, and use vinNumber for the sale lookup and the repair list. I still need to check the matching service interface and the callers to confirm that reading. I am renaming rather than reordering or reshaping the signatures because a reorder would change what goes out on the wire. A pure rename keeps every caller compiling and behaving exactly as before. The Javadoc on getBatteryForCarInfo names productType, so it must follow the rename to type. Its point that the int is primitive and never travels as null still holds.

The same kind of cleanup is happening in other models in this change, such as the unpack-check, major-count and accident-detail lookups, so this file should match that. A test should pin down that each method forwards its arguments to mCommonService unchanged and in the same position, for example by capturing the arguments on a mocked service.